The scheme tests leave two user paths uncovered. The first is adding a custom drug. A user starts a new dosage schedule, picks medicines, goes to search, and enters a drug that is not in the catalogue. Nothing checks that this drug ends up in the saved scheme with its name and dosage time. The second is the "more" link on the glucose control screen, which should list every control target. Both paths need coverage. The tests also repeat the same click-status, confirm-dialog, wait-for-close steps in several places, and that repetition should be tidied up.

SchemesTest drives the activities through Robolectric. Several tests exercise a detail page's status button: submit on the glucose control detail, submit or approve on the pressure control detail, submit and close on the monitor schemes, and submit on the dosage schedule info page. Each of these repeats the same three steps. It clicks the button, clicks the positive button of the latest ShadowAlertDialog, and waits for the activity to finish. I'll pull that into a private static helper, confirmStatus(Activity, int), and keep it in the helpers section. Each call site then reads as one intent. Everything after each call stays as it is: the result-code assertions and the receiveResult calls.

The glucose control test ends after checking that the first item's status became "1". The more link, glucose_control_scheme_more, is never exercised. I'll extend that test. After the status check it clicks the link, waits for GlucoseControlSchemeActivity to start, and builds it. It takes the refreshable ListView out of the PullToRefreshListView with id glucose_control_schedule_histroy_listview; that id is misspelled and has to be used exactly as it is. It then waits for the adapter count to reach 2. The second item's HbAlc should be "6.8". I'm relying on the seeded data behind this test holding two control models, one of them with that value; I still need to check the fixture to confirm it. The count check is an await, not a direct assertion, because the list loads asynchronously.

The custom drug path is the bigger gap. The test starts AddOrEditDosageScheduleActivity with addMode(). It clicks the choose-medicines button, catches SearchDrugActivity, and presses custom_btn to reach AddCustomDrugActivity. There it types a product name, a drug name "消渴丸", and a dose "10". The first edge case is saving before any dosage period is chosen. That must be refused, with the toast showing R.string.custom_drug_not_null. I'll assert on ShadowToast so the validation is pinned down, not just skipped past.

Next the test opens the time interval/frequency row, which launches EditDosageTimeActivity. It picks the grid item at position 2 through the adapter's getView and the ll_grid_item_edit_dosage_time_interval click target, then submits. It feeds the result intent back into the custom activity with RESULT_OK. Saving again should finish the custom activity immediately, so assertTrue on isFinishing is enough there, without an await.

The results then chain back up. The custom activity's code and intent go to search, and search should set result 1000. Search's result intent goes to the add page. The add page saves through hv_header_right, and I await its finish. The assertions read the stored medical scheme's first SCMedicalSchemeDetailModel and check three things. The drug name must be "消渴丸". The drugId must be "0", which I take to be how a custom drug not in the catalogue is marked, though I should confirm that against the activity code. The time interval's standard period must be "2", matching grid position 2.

For the imports, the new test needs SCMedicalSchemeDetailModel and AddCustomDrugActivity, and the glucose test needs GlucoseControlSchemeActivity. Everything else it uses, such as type(), start(), awaitStarted and storedMedicalSchemes, is already used in the file, so no production code changes.